The friends search test depends on Robolectric internals rather than acting like a person. It fakes the phone's address book by registering a hand-built contacts provider, and it searches by casting the search box to a SearchView and calling setQuery. That ties the test to the simulator and to the exact queries the app makes. It also skips the real typing and Enter path. The test should instead hand the phone its address book as plain name-and-number data, then type the name and press Enter, while still checking that a case-insensitive search finds Bob from his formatted number.

Right now FriendsTest carries a nested Contacts class extending ContentProvider with a static people array. For the Contacts content URI it returns a MatrixCursor with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER, with HAS_PHONE_NUMBER always "1". For any other URI it parses args[0] as an index into people and returns that person's number. Robolectric.setupContentProvider registers it under ContactsContract.AUTHORITY. The search itself is SearchView.setQuery with submit set to true. That submits the text programmatically, so the app never sees typed input or an Enter key.

This matters because the fake provider mirrors the app's own query shape. It assumes the first selection argument is the contact id it handed out, so any change in how the app reads contacts would break the test for reasons unrelated to behaviour. The profile and create-profile tests are moving to person-level verbs on the phone harness: type, enter, choose, picture and tap. This test should speak the same language, which probably leaves the harness free to seed contacts however its backend needs.

My plan is to write the address book to a temp file, one "Name, number" line per contact, and point the harness at it through the flinch.contacts system property before signing in. Moving the provider class into the harness would look tidier, but it would still be Robolectric-bound. A path in a property is something any harness can read. I still need to check that the harness reads this property and seeds contacts before signIn and openFriends trigger the contact lookup. I also need to check that it splits each line on the first comma, since the numbers contain none. A system property outlives the test, so either the harness should read it only when asked, or other tests must not be surprised by a leftover address book. That needs a look.

For the search, I type bobName in uppercase into sv_search and then press Enter. The harness's type has to reach the SearchView's inner text field, and enter has to fire the query-submit listener the way setQuery did. Both need confirming. The uppercase keeps the case-insensitive match under test. Bob's number stays in "(xxx) xxx-xxxx" form, built from his stored number after dropping its first two characters. The app must still normalise that to find him. Carl's 555 number belongs to no user, so he must not appear.

The test should keep pinning down that the list settles to exactly one row and that the row's username equals bobName, with the rest of the test left as it is. The ContentProvider, Cursor, Uri, ContactsContract, SearchView and Robolectric imports go away, and File, Files and Arrays come in.